The chat service hard-codes IM protocol command IDs as bare numbers: 1000 for login, 1001 for forced offline, 1002 after authentication, 1003 for message receipts, and 0 for the heartbeat. Readers have to rely on comments to know what each number means. If the protocol table changes, these literals can silently drift from the project's shared command definitions. Please have the service refer to the project's named command IDs everywhere it sends or checks a cid. Wire behaviour must not change: every packet keeps exactly the same cid values.

Right now `ChatService` passes raw integers to `YzMessageBuilder.setCid` in four places. The login packet built in `setAcceptedTypes` uses 1000. `isConnectionValid` sends 1002, carrying the signed uid/token as "msgid". The receipt for an incoming message with a non-empty "msgid" uses 1003. `createHeartbeat` uses 0. Integers also appear in the authentication check, which treats any reply whose cid is not 1001 and whose code is 1 or -5 as success. `onConnected` registers 1000 and 1001 as the accepted types. Only the comments say what each number stands for.

The project already has a `CommandID` holder with names for these commands, so the fix is to point every literal at it. I'll use AUTHEN_LOGIN for 1000, FORCE_OFF_LINE for 1001, GET_OFF_LINE_MESSAGE for 1002, SUBMIT_MSG_RECEIVE for 1003 and CONNECT_HEART for 0. I'd rather reuse that table than add private constants inside this class. A second copy could drift from the shared one, and that drift is exactly the problem. The name GET_OFF_LINE_MESSAGE doesn't obviously describe the post-auth credential packet. I still map by value, because the value is what the server sees, and renaming entries in the shared table is outside this task. Before switching anything, I need to check each constant's value against the number it replaces. One wrong value would break login, the heartbeat or receipts with no compile error.

Conditions stay exactly as they are. The auth test keeps `!=` on the forced-offline cid and the same code values 1 and -5. `onConnected` still registers the same two types, in the same order. The existing comments cite the raw numbers, and I'll leave them. They stay true and help anyone reading packet captures. No other file should need to change, since the constants already exist.

A test should record outgoing messages and pin down the actual cids: 1000 on connect, 1002 after a successful auth reply, 1003 when a message with a msgid arrives, and 0 from `createHeartbeat`. It should also check that a reply with cid 1001, or with a code other than 1 or -5, takes the failure path and does not start the heartbeat loop. That way the test fails if a `CommandID` value ever differs from the protocol number.